The view models in the works-giving, authentication, balance transfer, art-center application and shipment screens still depend on the old common-library classes. They use the old entity package for CommonBean, the old utils package for StringUtils (and NumberFormatUtils), and the old Retrofit client. They also show validation toasts through an unclear ToastUtils.V call. These screens should move onto the app's current networking client and utility classes, and use the standard short toast. Nothing the user sees should change: the same checks, messages, requests and result handling. This keeps the modules building against the shared code the rest of the app now uses.

In GiveWorksViewModel, giveWorks and transferWorks share the same flow. Each one checks phone.get() with StringUtils.isEmpty. If the phone is empty, it shows the toast "请输入手机号码" through ToastUtils.V and returns, so no request is sent and neither LiveData changes. Otherwise it builds a HashMap, serialises it with Gson into a JSON RequestBody, and calls WorksApi through RetrofitClient.getInstance().create(...). The chain then goes through defaultLoadingTransformer and ResponseTransformer.responseTransformer. The catch is in the imports: CommonBean and StringUtils come from the old com.calmero.common packages, the client comes from http.RetrofitClient, and the toast uses the unclear V method. The sibling view models (authentication, balance transfer, art center, shipments) have the same dependencies, except that their client comes from network.RetrofitClient. They have to move together so the old client and packages can be retired.

I keep this a like-for-like swap and leave the logic alone. CommonBean now comes from com.dev.common.entity and StringUtils from app.util. Requests go through AltApiClient.getInstance().createService(WorksApi.class), and toasts use ToastUtils.showShort with the same Chinese text. I could wrap the service lookup in a helper inside BaseViewModel, but every other view model calls the client inline. A helper would widen the change for no gain. BaseViewModel and ResponseTransformer stay on com.calmero.common.base, as the untouched imports show. I leave the body building, including the MediaType.Companion.d call, as it is.

The risks are in the replacements. app.util.StringUtils.isEmpty probably has to treat null the way the old one did, because phone.get() can return null. createService should probably hand back the same WorksApi proxy with the same base URL and interceptors, since giveWorks and transferWorks pass usrId and usrSessionId through to it. I still need to check that. A test should pin down three things: an empty phone shows the toast and sends no request, a success reaches commonResult or transferResult, and an error goes to postError without changing the previous result.